The debug screens crash when the lamp or sensor sends a three-byte reply to a main-code or RTC query, because the handler reads a fourth byte that isn't there. Short replies like these should be ignored and leave the screen as it is, without crashing.

In DebugV1Activity the notify handler returns only for frames shorter than 3 bytes. After that, the 0x44 0x05 branch reads txValue[2] and txValue[3] to build the main-code text. A three-byte 0x44 0x05 frame passes the length check, and reading index 3 throws ArrayIndexOutOfBoundsException. The 0x44 0x5F RTC branch is also allowed to match with only three bytes. I could raise the shared minimum to 4, but other branches such as 0x43 0x23 legitimately use just txValue[2], so that would drop valid replies. Instead I'm adding txValue.length >= 4 to those two conditions. A short frame then falls through the else-if chain and probably matches nothing, which leaves the view unchanged.

The same unguarded read of txValue[3] sits in the other debug and sensor activities, so each needs the same guard on its main-code branch. DebugActivity also needs it on its 0x5F branch. A test should send 0x44 0x05 followed by 12, 200, and confirm the main-code text shows "12,200". It should then send three-byte 0x44 0x05 and 0x44 0x5F frames and check that the text is still "12,200" and nothing crashes.